The parsing loops in StyleLoader, which turn server JSON arrays into sort tabs, animations, clips, text clips, GIF items and styles, all call the current array element `object2`. The name says nothing about what the value is. It also suggests a partner `object1` exists, and in one loop an unrelated nested object really is called `object1`. Readers have to trace each loop to follow it. I want the per-element variable in every one of these loops to have a clear name that says it is the current array entry. Parsing behaviour must stay exactly the same.

Each loader method in StyleLoader fetches a JSON payload, pulls out a JSONArray, and iterates with an index `i` up to `len`. Inside every loop the current element comes from `array.getJSONObject(i)`, or from `array.optJSONObject(i)` in the last method, and is stored in a local named `object2`. All the field reads then go through that local: `keyCode`, `keyCaption`, `keyIcon`, `keyId`, and several keys produced by the unclear helper `c7.do__2.do__5("", "")`. That happens whether the loop builds an ISortApi, AnimInfo, ClipInfo, TextClip, SimpleItem or StyleInfo.

The trouble is only with the name. `object2` reads like the second of a pair, and in the sort-tab loop there is in fact an `object1`, which holds the nested background-colour object taken from the element by `keyBgColorObject`. Someone skimming that loop can easily think the two are siblings, when one is the element and the other is a child of it. Across the other seven loops the number carries no meaning at all. I'll rename the element variable to `entry` everywhere, because it is short and says plainly "the current array entry".

I'm keeping `object1` as it is. Renaming it is a separate decision, and once the element is called `entry`, `entry.optJSONObject(keyBgColorObject)` already makes the parent and child relationship clear. I'm also leaving the loop structure, the getString/optString choices and the helper calls exactly as they are. A deeper cleanup, such as pulling each loop body into its own parse method, is tempting because the code repeats itself, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical rename.

The point to watch is scope. Each loop declares its own local, so the renames do not touch each other. Still, in every method I have to confirm that nothing else named `entry` is already in scope, such as a field, a lambda parameter or a map-iteration variable, that would clash or be shadowed. I also have to change every use inside each body, including the ones buried in argument lists. Examples are the SimpleItem constructor call, `animInfo.setMask(category, entry.optString(keyId))`, and the fallback icon read in the special-style loop. Null handling has to stay identical. The two loops that check the element for null (the animation loops, one using getJSONObject and one using optJSONObject) must now check `entry`, and the other loops still have no such check. The `continue` on an empty icon in the sort-tab loop and the `cancelled` break in the animation loop must stay untouched.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The `// 修改时间` comment on the nTime assignment stays attached to its line.

No new test is strictly needed, because behaviour must not change. What any test should confirm is that every loader still produces the same objects for the same input JSON. That means the same id, name, nameEn, icons and bgColor on ISortApi, the same code, caption, icon and utime on clips and text clips, and the same code, caption, icon, pid, index and nTime on StyleInfo. It should also confirm that null or missing array elements are still skipped where they were before. A compile plus the existing loader tests, if there are any, should catch a missed reference.